When the authentication data loads, the first tab's form is probably being shown twice whenever the first tab was not already selected. The first tab should be shown exactly once, whatever the radio group's selection was before the data arrived.

After the data arrives, the callback creates firstFragment and secondFragment, checks R.id.Ud, and then always calls showFirstFragment() as well. The comment before this block says the checked-change listener returns early while either fragment is null. Both fragments now exist, so when check() really changes the selection the listener runs. It probably shows the first fragment itself, and the direct call then repeats that work. The direct call is only needed when R.id.Ud is already checked, because then check() does not change anything and the listener does not fire.

So I branch on getCheckedRadioButtonId(). If R.id.Ud is already checked, I call showFirstFragment() directly. Otherwise I call check() and let the listener do the work. Dropping the direct call entirely would leave a blank view in the already-checked case. Detaching and reattaching the listener would be more intrusive. I still need to confirm that the listener maps R.id.Ud to showFirstFragment(). A test should cover both starting states and confirm that the first fragment is shown exactly once in each.